When a user starts withdrawing a trade from a job and then backs out of the confirmation dialog by pressing Cancel, nothing is recorded in analytics. We already record other steps in the jobs flows, so abandoned withdrawals cannot be told apart from people who never opened the dialog. The decline should be tracked as the existing "my_jobs.withdraw_request_decline" event, carrying the job and the trade involved. The Cancel button should also be easy for UI tests to find, so the tracking can be checked end to end.

In WithdrawRequestContent the confirmation dialog opens when `confirming` is true. The confirm button runs ReasonSubmitAction, which passes events to `viewModel.onUserInteraction`. The dismiss button only sets `confirming = false`. It reports nothing and has no test tag, so a test cannot target it the way it targets "WithdrawConfirm". The gap is that the cancel path has no analytics at all.

I'll add tracking directly in the composable rather than sending the event through the view model. The dismiss action never reaches `onUserInteraction`, and the ReviewFormEvent types don't seem to include a decline event. I'll read `LocalAnalytics.current` for the manager and use `rememberCoroutineScope()` to launch `track`, which is probably a suspend call. The payload is WithdrawRequestDeclineEvent with WithdrawRequestDecline(jobId, tradeId), taken from `state.requestDetails` at the moment of the click. I'll read it inside the click handler so it reflects the current state rather than a value captured earlier. Closing the dialog comes first, so the UI doesn't wait on analytics.

Edge cases. The scope is tied to composition, so if the screen leaves composition right after the tap, the launched track call may be cancelled. In this flow the screen stays put and the user can submit again. Tapping outside the dialog doesn't go through the dismiss button, so that path stays untracked; I'll mention it rather than widen the scope. I also need to confirm that `requestDetails` is always present while the dialog is showing.

The cancel button gets the tag "WithdrawCancel". The instrumentation test WithdrawFromJobDetailsTest, run under `withFirehose`, should:
- pick a reason, submit, and cancel;
- wait for the firehose records to contain exactly one "my_jobs.withdraw_request_decline" record with jobId "job-1" and traderId 1002;
- then submit and confirm, to prove the normal withdrawal still works after a cancel.

Sibling changes add tracking for the mark-as-booked confirm click and the add-more-trades trade click, with their own tests.